A real coroutine scope that reaches code typing it under another scope name (al0 or TaskScope) fails the cast. Today's wrapper only works as CoroutineScope2. Wrapping a scope should give one object usable under every scope name, still sharing the real scope's context and job.

CoroutineScope2.of returns a scope that is already a CoroutineScope2 as it is. Any other scope it wraps in a lambda typed only as CoroutineScope2, and the lambda hands back the real scope's coroutine context. Code that casts that wrapper to al0 or TaskScope then throws. The fix is to make the lambda implement al0. al0 extends TaskScope, and TaskScope probably extends CoroutineScope2, so the return type still holds. The wrapper keeps delegating getCoroutineContext, so it still shares the job. A separate wrapper per name would give objects that differ by name for the same scope, so I prefer one that carries every name. al0 must stay a single-method interface for the lambda to work.

The from(CoroutineContext) factory goes, along with its import. Its callers still need a look. A scope that already is a CoroutineScope2 but not an al0 is still returned unchanged, so I also need to check the al0 cast sites. A test should check that of(realScope) is an instance of al0, TaskScope and CoroutineScope2. It should also check that it returns the same coroutine context as the real scope.